In CommentRepliesActivity, the link-handling branches each build an Intent named intent1. It sits right next to the method's own intent parameter, which the fallback branch passes on. A reader can't tell at a glance which intent each branch starts. The local intents should get names that say where they lead, so the routing is easier to follow. Behaviour must stay exactly the same.

Right now the method routes a link by prefix. Stock links take the text after the last slash as "Stock_Code" and open StockDetailActivity. "/v2/news/view/" links parse that text to a long "NewsId" for NewsPagerActivity. "/v2/posts/view/" links parse a long and pass it back as a String "postId" to PostActivity. Anything else falls through to super.startActivity(intent). Every routed branch declares its own local intent1, and that name says nothing. It also reads too much like the incoming intent, which is exactly what the fallback uses. I'm renaming the locals to stockIntent, newsIntent and postIntent. The extras, target classes and parsing stay as they are, and so does the comment about PostActivity wanting a string. I considered hoisting a single shared local out of the branches, but that would keep a vague name and widen its scope for no gain.

This is purely a rename of locals, so nothing outside the method depends on these names. I'm doing the same cleanup to the submenu intents in DiscussionsActivityFragment so the naming matches across both files. A test should confirm that each prefix still opens the same activity with the same extra key and value type. It should also confirm that unmatched links still forward the original intent unchanged.